The check-in header picks the check-in button's label by switching on raw status numbers 0 through 5. Nothing at that spot says what each number means, so a reader has to work out that meaning from the string resources. The mapping can also drift from the status values the check-in summary data defines. I want the button-label logic to refer to the named check-in statuses, and the label for every status to stay exactly as it is today.

In `CheckinHeaderHolder`, when `item.checkinInfo` is non-null, a switch on `checkinInfo.status` sets `btnCheckin`'s text. Status 0 maps to today-checkin, 1 to allow, 2 to have, 3 to interrupt, 4 to bought-tomorrow and 5 to need-buy. Any other value, or a null `checkinInfo`, leaves the text alone. The logic is correct, but the bare literals hide intent. I plan to use the status constants on `CheckinSummaryBean`, which `checkinInfo` is probably an instance of. That keeps the meaning next to the data definition, rather than adding a second set of local constants or an enum just for this holder.

Before switching over, I need to confirm that each constant on `CheckinSummaryBean` is a compile-time `static final int`, because switch case labels require that. I also need to confirm the values are exactly 0 through 5 in the same order. If any value differs, the change would quietly remap labels instead of only renaming the cases. I will keep the existing comment about statuses outside 0 to 5, since the fall-through behaviour does not change. The only other edit is importing `CheckinSummaryBean`. A test should bind each of the six statuses and check the matching string resource on the button. It should also check that an out-of-range status and a null `checkinInfo` both leave the previous text untouched.